The names around animation config loading and drawing are misleading. The skin parameter is called cellsSkin even though it is just a skin id. The primaryList attribute is read into a variable named like a directory. DrawExecutor keeps a splash-screen file path in a field called name, and its soundPath argument is really a listening-screen path. The default region "all" is written as a bare string in both the parser and the controller, so the two could drift apart. Names should say what they hold, and the default region should be defined once, with no change in behaviour.

Today AnimationConfigParser takes a cellsSkin argument and uses it only to build skinDir under "skins". For an AnimationType element it reads the primaryList attribute into a local called listingDir and passes it to AnimationType. When a gesture entry has no region tag, it stores the animation code or sequence under the literal "all". InteractivityController then looks up codes and sequences with that same literal. Nothing links the two, so a typo on either side would quietly break the default gesture lookups.

I want a single shared default-region value that both sides use, namely Region.ALL, rather than a private constant in the parser. The parser writes that key and the controller reads it, and Region already models regions. It must stay "all", since a config might tag a region as "all" explicitly and should keep landing in the same slot. The other changes are pure renames: cellsSkin becomes skinId, listingDir becomes primaryList, and getAnimationCode's modeName becomes regionName. In DrawExecutor, name becomes splashScreenPath and DrawHandler's decodeFile call is updated to match, and soundPath becomes listeningScreenPath. The loop variable dbf in AnimationType.pickName becomes flag, and aList in LoadExecutor.postLoadBitmap becomes animationList. None of these changes the logic.

A useful test parses a config where a gesture entry has no region attribute, once with a type and once with a sequence. It then checks that the no-argument getAnimationCode() and the sequence lookup on the controller find them. Callers of DrawExecutor's constructor should probably be checked to confirm the argument order still matches the new parameter meanings.